The editor's image-and-tag handler still refers to the old length, unit and state types, and to the entry's old timestamp accessor. The shared types and the entry API now use different names, so this handler no longer lines up with the rest of the editor code. It needs to use the current names so the editor builds again. Behaviour must not change: a picked image still goes in at the page's top-left corner at its pixel size with text wrapped around it, and setting a tag still keeps the entry's date.

Today the handler has two paths. When the image picker returns a non-null uri, it reads `viewModel.state` as a `Resource` and unwraps the `EditorContent` with `LayoutHelper.valueOrNull`. It then builds an `ImageSpan` whose left and top are `Dimension(0, DimensionUnit.PX)` and whose width and height are the bitmap's own pixel size, with `WrappingMode.WRAP_TEXT`, and adds it with `addSpan(..., 0, 0, 0)`. The tag path reads the same state, turns a null tag into an empty string, and calls `entry.update(entry.getTimestamp(), newTag)`. The problem is only the names. The shared types in `app.util.lrucache` are now `LengthValue`, `DensityUnit` and `Result`, and the entry exposes its date through `getDate()`, so every reference here to the old names is stale.

I could keep the old names alive with thin alias classes, but that leaves two names for one concept. Other callers, `EditorViewConfigurer` and `EditorMenuAction`, move straight to the new names, so I update the call sites here in the same way. The constructor form stays the same: value first, then unit. The handler also reads `Companion` before it builds the lengths. That read only works if `LengthValue` exposes a static `Companion`, so that field has to be added to `LengthValue` alongside this edit.

The null checks stay as they are. A null uri still means the picker was dismissed, a null state or content still skips the work, and a null tag still becomes "". The one thing I need to check rather than assume is that `getDate()` returns the same value `getTimestamp()` did. Otherwise updating a tag would quietly move the entry in time, which breaks the comment's promise that the timestamp stays the same. I also still need to search the project for any remaining `Dimension`, `DimensionUnit`, `Resource` or `getTimestamp` references. Some of them are probably in files I am not touching here.

A test should check two things. First, inserting a bitmap gives an `ImageSpan` with zero-pixel left and top offsets, width and height equal to the bitmap's pixel dimensions, and text wrapping. Second, updating a tag keeps the entry's date unchanged and stores "" when the tag is null.